The home screen fragment is out of step with the APIs it depends on. The tab bar, the two tab fragments, the mapi service, the request builder and the API response have moved to a new set of method names and signatures, and other callers are being moved over to match, so this fragment needs the same update. There is also a behaviour gap: re-tapping the already-selected nearby tab only reads a value and throws it away, so nothing visible happens. The fragment should build against the current APIs, and re-tapping either tab should do its intended reset.

At the moment the fragment uses the older API names throughout. In view creation it registers its tab listener through `tabGroup.setTabListener`. On attach it cancels any pending `updateRequest` with `cancel` and builds a new POST with `RequestBuilder.buildPost(url, Priority.DISABLED, UpdateResponse.class, params)`, then sends it with `execute`. On detach it cancels the request again. `onRequestFinish` reads the payload with `resp.getBody()`, and `onResume` switches on `tabGroup.getCurrentTab()`. When a tab is selected again without a change, the first tab calls `resetListScroll` on `HomeFragment2`. The second tab calls `getScrollContainer` on `NearbyFragment` and ignores what it returns, so that branch probably does nothing.

The cause is a shared API move. The same renames show up in the related callers. `buildPost` no longer takes a priority argument, so the loaders and the search watcher drop `Priority.DISABLED` or `Priority.PERSISTENT`. The mapi service now uses `exec` and `abort`. The response payload is now read with `getResult`. Until this fragment moves as well, it will not compile against the new signatures, so a one-off adapter is not the answer. I will use `setSelectListener`, `getCurrentIndex`, `abort`, `exec` and `getResult` directly, and I will call the three-argument `buildPost`.

For the tab reselect branches, I will point the first tab at `resetListView` and the second at `recycleList`, so a re-tap on the nearby tab actually acts on its list instead of calling a getter. I will keep the casts as they are. `firstFragment` is still treated as `HomeFragment2` and `secondFragment` as `NearbyFragment`. I will leave `onResume` alone apart from the switch call. It still calls `getScrollContainer` on the first fragment, and whether that should change is a separate question.

The behaviour around the update request has to stay intact. The null check before aborting stays on both attach and detach, and `abort` gets the same three arguments (`updateRequest, this, true`) that `cancel` got, so at most one request is still outstanding. Dropping `Priority.DISABLED` from the update POST means it now takes whatever the builder's default is, which I will want to confirm. `buildGet` still accepts a priority, as `HomeDataRequest` and `SearchHomeFragment` show, so only the POST path loses it. In `onRequestFinish`, the `instanceof UpdateResponse` guard now checks `getResult()`, and responses of other types are still ignored. Other callers of the old names elsewhere in the project still need a look, because every one of them has to move together.

A test should check four things. Selecting the current tab again calls `resetListView` on the home list, and calls `recycleList` on the nearby list. Attaching twice aborts the first update request before it sends the second through `exec`. Detaching with a pending request aborts it. `onRequestFinish` still reaches the update handling when the result is an `UpdateResponse`, and does nothing for other result types. It should also check that `onResume` dispatches on `getCurrentIndex` for the first two tabs.